Some local variable names in the JavaScript bridge methods are misleading or misspelled. In goStreet the Street View URI sits in a constant-style name, MAPS_URI, and the intent is called toCarIntent. In setShare the intent is named my_shreIntent. The names should say what each value is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In goStreet I build a "google.streetview:cbll=" URI from latitude then longitude, show a toast with the place name, and start an ACTION_VIEW intent. The local holding the URI is named MAPS_URI. That is upper-case, which reads like a static constant, and it says "maps" when the URI opens Street View. The intent is toCarIntent, which seems to be left over from some navigation code and is misleading here. I'm renaming them streetViewUri and streetViewIntent. In setShare, my_shreIntent is misspelled and uses snake case, so it becomes shareIntent. A small rename matches what the code does and Java naming conventions without widening the change.

These are method locals only. The @JavascriptInterface method names, their parameters, the URI string, the toast text and the chooser title "分享:" + title all stay as they are. That matters because the web page calls these methods by name. Nothing outside the methods can refer to the locals, so no other code needs updating. I'm doing a similar cleanup of a local in favorite_list (gpsown becomes gpsButton). A test, if any, would only need to confirm that the intents carry the same URI and the same EXTRA_TEXT ("Shop L" for title "Shop" and link "L") as before.